The import options for a single file record settings such as copy, overwrite and dry run, but nothing acts on them, and no format handler is picked for the chosen file. Choosing a file should pick the matching format. Running the options should then import the file, copying it into the current project when asked, and report how many rows were imported or skipped and why.

Today the constructor only keeps the controller and the file, so `handler` stays unset until something else fills it in. I loop over `Format.values()` and take a format whose `matches(file)` is true. Without a break the last match wins, which matters only if two formats claim the same file, and I should check that they don't. For the import itself I add one method that sets `target` to the file and then, when `copy` is set and `AppContext2` has a current project, resolves the file name against `project.getPath()`.

When copying, `overwrite` uses `REPLACE_EXISTING`. Otherwise the file is copied only if no copy exists yet, and an existing one is kept. A dry run writes nothing but still points `target` at the copy and still counts the row. An `IOException` raises `skippedCount` and goes to `report`. Tests should pin down overwrite against an existing copy, the no-project fallback, dry run counts, and a failed copy.